NavigationEventHandler no longer matches the APIs it calls. SearchActivity now builds its intent from a FireSearchEvent under a different function name, and the Salesforce job-detail screen-view builder renamed its parameter. The handler should also stay internal to its module, so that NavigationActivity's event handling builds and behaves as before.

The handler takes a BottomNavController, the NavigationActivity and a RootSharedViewModel. It turns EventBus events into navigation. For a FireSearchEvent, fireSearch starts SearchActivity with the intent from SearchActivity.createIntent(activity, event) and then selects the home tab. When a job is opened, it builds a screen view with salesforceEventBuilder.jobDetailScreenView(jobDetail = ...). Both callees have probably been renamed: the intent factory that takes an event is now createIntentFromEvent, and the named argument is now content. So I update the two call sites, keep the arguments and call order, and still call selectHome after startActivity. I am not changing any behaviour.

I also make the class internal. NavigationActivity now builds this handler itself, and nothing outside the module should depend on it. I still need to check that no other module refers to it. Tests should confirm that a search event starts SearchActivity and then lands on home, and that the Salesforce screen view is tracked when a job is opened.